The search screen's "all keywords" link has no test. Nothing checks that tapping it opens a screen listing the keyword groups, so the link could silently stop working. Add a screen-level test: open the search tab, tap the link once it is ready, and confirm that the keyword groups (for example Romance, Office, Cooking) appear.

SearchScreensTest already drives screens through `open(intent, predicate)` and reads visible text with `AppStart.texts`, as the tag-list test does. The search top screen, though, probably loads its content asynchronously. So `all_search_keyword_link` may not exist yet, or may have no click listener, right after the activity opens. Calling `performClick` too early would do nothing. I'll poll instead: up to 300 rounds, each idling the main looper 50 ms and sleeping 20 ms, re-finding the view until it exists and `hasOnClickListeners()` is true.

After the click I idle the looper and take the next started activity from the application shadow. I don't build the intent myself, because the test should prove that the link starts the right screen. I open that activity, waiting until "Office" shows up, then assert that Romance, Office and Cooking are all in the text list. The assertion message includes the whole list, which helps when it fails. No production code needs to change.